The settings screens still drive their list-item rows through Java-style setter calls such as setBottomDivider, setItemListener, setImageRightUrl and setTextRight. The row component now exposes these as Kotlin properties, so the notification and profile screens should switch to property assignment. Toggling notifications and detail display, and showing the avatar and phone, must keep working as before.

Right now NotificationSettingsActivity sets the new-notification and show-detail rows through isChecked, setBottomDivider and setItemListener. MineActivity does the same kind of thing with setImageRightUrl and setTextRight. The row component, probably ListInfoItemLayout, is moving to Kotlin properties. Those are checked, bottomDivider, itemListener, imageRightUrl and textRight, so the callers have to assign those instead. I keep the behaviour as it is. Turning notifications off still hides showNotificationGroup and drops the bottom divider. The show-detail flag still switches between the two detail titles. OpenNotificationListener and ShowDetailListener stay attached from initView.

Other users of the component probably need the same rename, and I still need to look for them. One thing needs checking: the old code used isChecked, and I don't yet know if the new checked property also raises the listener when set from code. If it does, updateOpenNotificationView could loop back into the view model. A Robolectric test could open the settings screen from the main drawer. It should pin down that toggling the row flips checked and the group's visibility, and that the detail titles swap.